The personal "add website" form in this fragment is unreliable in three ways.

First, when a photo fails to load for either ID-card slot, the error has no handler and the app can crash.

Second, after the user changes the district, the street chosen for the old district stays stored even though its label is cleared. Confirming the street picker before a new list arrives can then fail on missing data or keep a wrong street.

Third, the region picker is filled on a background thread.

The form should survive photo errors, drop a stale street when the district changes, and touch the UI only from the main thread.

In this fragment, the two ID-card photo subscriptions pass only an onNext Action1 to subscribe. If the photo pipeline emits an error, RxJava has nowhere to deliver it and throws OnErrorNotImplementedException. I am adding an empty Throwable Action1 to each. That is the smallest fix that stops the crash, and it matches what the sibling company, again-activity and fragment screens get. Giving the user feedback on a failed photo would be better but goes beyond this task.

When the area text changes, the code blanks mTvStreet but keeps streetItem, agentStreetID and agentStreet. So a submit can carry a street from the previous district. The street listener also dereferences streetItem directly whenever its flag is true. I will reset all three fields at the point where the street label is cleared. I will also guard the listener with a streetItem null check rather than relying on the picker never firing without data.

The other screens reset only streetItem and agentStreetID. Here I also clear agentStreet, because this form keeps the name too. Whoever reads agentStreetID or agentStreet on submit probably needs a look, to confirm that an empty string is treated as "no street" and not sent as a real value.

The region tree block uses Observable.just(item1).subscribeOn(Schedulers.newThread()), and its callback builds the city and district lists and fills the picker. That means view work runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback onto the main thread. The list building is presumably cheap enough to run there too.

Tests should check three things:
- A failing photo observable does not crash the fragment.
- After a district change, agentStreetID and agentStreet are empty, and confirming the street picker with no list loaded is a no-op.
- The region picker callback runs on the main looper.